The publish-homework screen's binding class does not line up with the fields its parent binding class declares for the click listener, type and selection flag. Its setters and executeBindings refer to fields by bare names (clickListener, type, isSelected) that probably do not match what the parent declares. The build likely fails here, or values passed to setClickListener, setType and setIsSelected never reach the code that updates the views and handles clicks. Setting these variables should drive the toolbar click, the type-dependent colours and visibility, and the selection state. The sibling binding classes have the same mismatch.

In FragmentPublishHomeworkBindingImpl, setClickListener, setType and setIsSelected each assign to a bare field and set a dirty bit: 0x1, 0x2 and 0x4. executeBindings copies this.type and this.isSelected into locals. The click callback copies this.clickListener into a local and null-checks it. The parent binding class probably declares these variables with an m prefix: mClickListener, mType, mIsSelected. If so, the bare names either do not resolve at all or point at fields nothing else reads. The fix is to point every write and every read at the prefixed fields.

The write in each setter and the read in each consumer must name the same field, so I change both sides together. The click handler depends on this most. The comment says it reads the field at click time and that the 0x1 bit is not checked on its own in executeBindings. So if the setter and the handler disagreed, a new listener would be silently ignored and no rebind would surface it. I keep the local-copy pattern in the click path. It stops a listener swapped on another thread from becoming null between the check and the call, and a null listener still means the click does nothing. The dirty-bit values and the synchronized blocks stay as they are.

The same mismatch appears in other binding classes: test filter, subject exchange question, switch user and logbook nav. Each gets the same rename in its setters and readers. Some of those classes also have view ids that need updating to match their layouts. I still need to check that each parent class really declares the prefixed names. A test should set a listener, click the back control and check the callback fires. It should also check that clicking with no listener does nothing. Finally, it should set type and isSelected, run executePendingBindings, and confirm the colours and visibility change.